ProfileSyncCoroutine and many other lambda and coroutine classes implement project-local two-argument interfaces such as BinaryFunction and ed1. These cannot be passed where Kotlin's standard two-argument function type is expected. The classes should implement Kotlin's standard function interfaces directly, so they interoperate with code expecting the real function types.

ProfileSyncCoroutine extends SuspendLambdaBase and implements BinaryFunction. It has a variant field, and each variant casts its result differently: Profile, FemaleProfile, or String. BinaryFunction is a local two-argument interface. Anything that accepts a kotlin.jvm.functions.Function2 cannot take this class without an adapter. The same holds for the composable restart blocks, the content lambdas and the other suspend lambdas. Some classes use other local names: ProfileLookup implements ed1, and PlaceholderLambda also implements TriCallback. IconStyleContent already declares a field of type Function2, but with no import that names a same-package Function2; yz already imports kotlin.jvm.functions.Function0, so the real function types are already in use in the codebase. I'd rather switch to that than keep wrapping.

I'll make ProfileSyncCoroutine implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions. Using Object for every type parameter keeps the existing untyped invoke signature, so the method bodies shouldn't need changes. I'll apply the same switch across the other classes, using Function3 where TriCallback was used. After that, I need to check whether any callers still reference BinaryFunction, ed1 or TriCallback, and whether those interfaces can then be removed. A compile check, plus a test that passes one of these instances as a Function2 and invokes it, would confirm the change.